Toast calls in the doctor account callbacks, including SaveInfoCallback, still go through the general-purpose UIHelper class. Showing a toast should go through the project's dedicated toast utility, so that this display path lives in one clearly named place and UIHelper carries less.

Today SaveInfoCallback.error shows a toast by calling UIHelper.ToastMessage with the host activity and the message run through ErrorCodeTranslator. After that it calls notifyUploadResult(false). The errorCode argument is ignored, as the comment says. The only thing I'm changing is which class the call goes through: ToastUtils.ToastMessage with the same two arguments. I'm also swapping the UIHelper import for ToastUtils, since this is probably the file's only use of UIHelper. The translation step and the upload-result notification stay exactly as they are. I'm deliberately not adding a wrapper or leaving a delegating method on UIHelper. A straight rename at each call site is clearer.

The same switch has to happen in the sibling callbacks: BankCallback, SubmitCallback, LicenseCallback, TitlePicCallback and HeadPhotoCallback. Some of those pass a string resource id rather than a String. That means ToastUtils.ToastMessage needs both overloads, which still needs checking. A test should confirm that error still shows the translated message and still reports a failed upload.